The hand-written Moshi JSON adapters in the alerts features (percent, volume, earnings and settings-edit, among others) import JsonAdapter, JsonReader, JsonReaderOptions, JsonUtil, JsonWriter and Moshi from a placeholder package called unnamed instead of from Moshi itself. They should compile against the real Moshi library. Parsing behaviour must stay exactly as it is: the same JSON names in the same order, and the same failures for a required id that is explicitly null or missing. This matters because the adapters are supposed to plug into the app's Moshi instance, and the placeholder types stop that from happening.

The AlertItemResponse adapter reads five names: row_ID, pair_ID, value, threshold and frequency. It matches them by index through an options object built with JsonReaderOptions.of. An explicit null for either id goes to JsonUtil.unexpectedNull. An id key that never appears goes to JsonUtil.missingProperty once the object ends. The optional fields simply stay null. All of this logic is fine. The problem is that every Moshi-facing type comes from the unnamed package, where the real library has no such types.

The fix is to map each placeholder onto its real Moshi counterpart. JsonAdapter, JsonReader, JsonWriter and Moshi map directly to com.squareup.moshi. In Moshi, options are the nested class JsonReader.Options, not a top-level JsonReaderOptions, so the options line uses JsonReader.Options.of with the identical name list. The null and missing helpers live in com.squareup.moshi.internal.Util, which is what Moshi's own codegen calls. The other way would be to write the JsonDataException messages by hand. I prefer Util because the messages and paths then match what generated adapters produce. The cost is relying on an internal package, which I accept for consistency with codegen. The domain imports Assertions, Frequency, Helpers and Threshold stay in unnamed for now. Whether those should move too still needs a separate look.

The same substitution is needed in the sibling adapters: the volume InstrumentAlertItem, the earnings AddEarningsAlertRequest (which also has a default-mask constructor path) and the settings-edit EventsAlertItem. Any other adapter that still imports unnamed.JsonUtil or JsonReaderOptions needs the same treatment. A project-wide search should confirm that none remain.

Tests should pin down the behaviour that must not move:
- Keys map to the same fields in the same order.
- A null row_ID or pair_ID throws a JsonDataException naming rowId/row_ID or pairId/pair_ID.
- An absent id fails only after the object ends.
- value, threshold and frequency accept both null and absence.
- Unknown names are still skipped.